The feedback requests (the mobile-id lookup, the "was this helpful" vote, the version/install-time report, the call that carries the pass id, and the isFromProblem request) encode their JSON body through a settings accessor that does not match the one the rest of the SDK now uses for the secret. All five should encode with the same configured secret the settings object exposes through getSecretKey. Otherwise the server may receive bodies it cannot read, or the code may no longer build against the settings class.

Each of these request builders in FeedbackRequests follows the same pattern. It fills a JSONObject with the mobile id from DeviceInfo and a few request fields, such as id and isHelp, the version and install times, the optional passid, or isFromProblem. It then turns that object into the post string with CommonUtil2.xorBase64Encode, using setting.getSecretKeyValue() as the second argument. That helper takes the UTF-8 bytes of the text, combines them with the secret's bytes if the secret is non-empty, and Base64-encodes the result without line breaks. So whatever the accessor returns decides exactly what goes on the wire.

The settings class exposes the secret as getSecretKey, and getSecretKeyValue is probably either gone or no longer the value callers should use. I will switch all five call sites to getSecretKey. I could instead keep getSecretKeyValue on the settings side as an alias, but two names for one value invite the same drift again, so one accessor is better. Other callers of getSecretKeyValue elsewhere in the project still need a look. The JSON fields and the surrounding try/catch stay as they are. Encoding failures are still swallowed and printed, so post keeps whatever value it had before the try.

Edge cases come from the helper. A null or empty key means the bytes are only Base64-encoded. A null text gives null. A test should build each request with a known key, then Base64-decode the post and reverse the byte combination with that same key. It should check that the JSON comes back with the expected fields, for example mobileid and isFromProblem as 1 or 0. It should also check that with an empty key the post is plain Base64 of the JSON.